The class that pairs an event source with an executor is named AdSetEntry. The name hides what the object does, since it sets up an event-delivery pipeline and is not an entry in an ad set. Readers of the many factories that build it are misled. It should be renamed for its role, with no change in behaviour.

ThreadedFactory builds this source-plus-executor pair in two branches. Kind 0 takes the primary supplier's AdEventSource and the secondary supplier's Executor. The default branch takes a SignalEventSource and runs it on ExecutorPool.defaultExecutor, after checking that executor for null. The comment above the switch names the type as well. The same constructor is called all over the providers: TaskFactory, CacheSupplier, DispatchProvider, TypedProvider, the singleton-set providers and others. A partial rename would not compile, so every construction site, every local variable declared with the type, and every doc comment that mentions it has to be updated together.

I'm renaming the class itself rather than wrapping it in a subclass or adding an alias. A second name would leave two words for one concept. Every call site passes the same two arguments in the same order, so this is a mechanical rename and I keep constructor order and semantics untouched. In the comments I swap only the type name, so the article "an" is left in front of "Pipeline" and the wording should probably be tidied afterwards. Compiling the project is the main check. A test could confirm that each factory kind still returns an instance pairing the expected source with the expected executor.